When one lyric line carries several time tags, e.g. a repeated chorus, the word-level timing on every line after the first comes out wrong. This is because all the lines share and corrupt the same parsed word data. Each repeated line should highlight its words correctly, just like the first.

The parser reads one text line that may have several time tags. It builds the word timing list wordTimeInfo once, then calls addLine once per time tag. Today it passes that same list to every call. addLine works the word offsets out in place. The first call changes the shared WordTiming objects, and every later line for the same text starts from values that were already adjusted. All the resulting WordLyricLine objects may also end up pointing at the same word objects.

I'd rather give each addLine call its own fresh list than rework addLine. Its in-place behaviour is probably relied on elsewhere, and that would need a closer look. Each copy takes over wordStart, wordLength, colorIndex, startTime and duration. If WordTiming has more fields, the copy must include them too. A test should parse a line with two or more time tags and check that each line's word timings match what a single-tag line would give. The test should also check that the lines do not share word objects.